In a chat room, gifts sent by anyone are not animated: an SVGA or GIF/WebP gift arrives but nothing plays over the room. The gift panel is also incomplete. Its count picker does not show the server's preset counts. After a send, nothing follows: the coin balance is not refreshed, a low balance does not offer a recharge, and other failures pass silently. The room should play each gift's animation in turn, including gifts that arrive while another is playing. The count picker should show the preset counts, and every send should end with the right follow-up.

Today `BaseRoomFragment` applies the room's push strategy through `roomPushStrategy` and starts its polling. That is how gift messages reach the room, whether pushed or pulled, but nothing listens to them. `giftAnimationView` exists but never receives anything to play. The gift panel is opened with users and a number-choice listener, and the number pop window is built with only its listeners. Nobody observes the panel's send outcome, so balance, recharge and error handling never happen.

For animations, I'll attach a message listener to `roomPushStrategy.animation` before `startPolling()`. Pushed messages arrive off the main thread, so the listener posts to `mHandler` before touching views. I considered hooking into the panel's send result instead. That would only animate the user's own gifts, though. The push/pull channel carries every gift in the room, so it is the right source. In `playGift` I ignore anything that is not a `PushMsg.GiftMessage`, anything whose room id differs from `roomId`, and any call made while `giftAnimationView` is null.

The gift component's display manager already handles queuing and choosing a player by type, so I won't teach `giftAnimationView` each format. I'll host an SVGA player and a common GIF/WebP player as full-size children of that view and register both with an `AnimationDisplayManagerImpl`. I'll create it lazily on the first gift, so rooms where no gift is sent pay nothing. The manager leaves completion to its owner. In `onAnimationHide` I call `onPlayDone(pack)`; without that, the first gift would block the queue. Each message is dispatched as an `AnimationPack` typed by `GiftAnimUtils.animTypeOf` on the gift info. On teardown, next to stopping polling, I release the manager if it was created.

For preset counts, I'll take `Room2ViewModel` in `onCreate`. Its `loadGiftNumbers()` result either fills `giftNumbers` or shows the failure message as a toast. An observer on `giftNumbers` pushes the list into `giftNumberPopWindow` when it exists. The list may arrive before the popup is built, so creation seeds the popup from the current value as well. It may also arrive after, which the observer covers.

For send results, I'll give the panel a `SwitchLiveData` the first time it's built and observe it. The result's meaning is a little indirect. A non-null `giftInfo` means the gift went out, so I refresh coins through `RechargeViewModel.fetchCoins()`. With no gift info, the panel uses `success` as the low-balance flag, so I show `RoomPopManager.showBalanceInsufficientWindow`. Otherwise I toast the message if it isn't empty. I'll guard against a null result or a detached activity. Creating the `SwitchLiveData` only once, together with the panel, keeps the observer from being registered twice.

A Robolectric test should enter an 8-mic room. The room needs a push strategy on its `RoomInfo`, so the test sets one, which gives `roomPushStrategy.animation` something to poll with. The test then feeds a `SEND_GIFT` packet with that room's id and an SVGA-format gift through `MilinkServiceLocator.onPacketReceived`. It idles the main looper in a short wait loop, because delivery hops threads, and asserts that an `SvgaGiftAnimPlayer` now sits in the activity's view tree. That checks the whole path: listener, thread hop, room filter, lazy setup, and hosting inside the animation view. A shared recursive finder in the test can also serve the existing loading-layout lookup.